JsonUtils doesn't compile because it calls two methods that don't exist: the Gson builder chain calls `.g()` and `getJsonElement` calls `.t(key)` on a JsonObject. The build needs to succeed. Serialized JSON should keep characters like `<`, `>` and `=` as they are, and `getJsonElement` should return the element stored under the key.

Two calls in JsonUtils name things that GsonBuilder and JsonObject don't provide. The shared `gson` instance is built with `.g()` between the type adapter factory registration and `create()`. `getJsonElement` casts `jsonObject.t(key)` after a `has(key)` check. It's unclear what these names were meant to be. The intent of `getJsonElement` is plain: JsonObject's lookup is `get(key)`, and the existing `has` guard already makes it return null when the key is missing.

For the builder, I'll use `disableHtmlEscaping()`. A general-purpose JSON utility probably should emit text verbatim rather than turning HTML-sensitive characters into unicode escapes. I should still check what callers expect, because serialized output will now contain raw characters. Tests should confirm two things. A string containing `<` or `=` survives `toJson` unescaped. `getJsonElement` returns the stored element for a present key and null for an absent one.